The speech evaluation core class is being renamed from SpeechEvaluator2 to SpeechEvaluator. The arbitrator stop path, including the runnable that delivers the final callback, still refers to the old name. This breaks the build once the class is renamed. Every caller needs to use the new name so the evaluator keeps compiling and reporting results exactly as before.

StopRunnable holds the EvalListener, the ErrorType stop reason and the EvalMode for a finished evaluation, all typed through the old class. Its constructor takes those same types, and ArbitratorStopAction builds it from values pulled out of arbitrationState and the session's audio sink. Since the enclosing class is now SpeechEvaluator, every nested-type reference has to move with it. That covers the import, the three fields and the constructor parameters. Otherwise the file will not resolve.

I'm doing a straight rename rather than keeping a SpeechEvaluator2 alias or subclass. An alias would only leave two names for one thing. The nested types keep their names and shapes, so behaviour shouldn't change. The same update has to land in ArbitratorStopAction and in the activities and views that implement onEvaluated and onResult. I should also search the rest of the project for leftover SpeechEvaluator2 references. A clean compile is the main check, along with an evaluation run confirming callbacks still fire with the same error types.